Several test classes each have their own copy of the "let the app run half a second at a time until a condition holds" helper. The first-generation test has a private version that takes a number of seconds and returns nothing. The device test has a public static version fixed at ten seconds that returns what the steps printed. These copies drift apart in limit and return value. The test suite should have one shared way to wait on a condition, with a caller-chosen limit and the printed output returned. The existing tests should keep waiting exactly as long as they do now.

In FirstGenerationTest today, a private until(int seconds, BooleanSupplier condition) loops up to seconds * 2 times. On each pass it calls act("wait 500") while the condition is false, and it throws away what act printed. The other device test has its own public static until(Start host, BooleanSupplier) that loops a fixed 20 times and collects the output into a StringBuilder. Both copies do the same thing with half-second steps. They differ only in whether the limit is a parameter and whether the output comes back. That is the kind of drift I want to stop before a third copy turns up.

I plan to move one version into TestState, since it already holds shared test helpers such as assertShows. It will be until(Start host, int seconds, BooleanSupplier condition) and return the concatenated output. Taking the host explicitly matters because a static helper can't reach each test's act wrapper. So it calls host.act("wait 500") directly. In FirstGenerationTest, act is a local wrapper, and I should check that it does nothing beyond host.act for "wait 500", such as logging or asserting. If it did, routing through host would change behaviour. The calls I'm replacing only wait and then re-query host.screen() or the database, so they probably don't depend on anything extra.

Another option would be to make the device test's public static helper the shared one and have FirstGenerationTest call it. That would tie the first-generation tests to an unrelated test class, and its fixed ten-second limit is too short for the sixty-second calibration and tuning waits. Putting a seconds parameter on the shared helper covers both cases. The device test's call sites then pass 10 explicitly, keeping their current 20-iteration behaviour.

Every call site in FirstGenerationTest becomes TestState.until(host, N, ...) with the same N as before. That covers 60 for the tuning-start dialog and for the tuning count, 30 for the unchanged-pitch anomaly, 5 and 10 for the sequential and auto-detect checks, and 5 for the authenticity refusal. Those calls ignore the returned string, which is harmless. Once the private helper is gone, the java.util.function.BooleanSupplier import in FirstGenerationTest has no use and should go. The same holds in the device test, and TestState gains that import. FeedbackTest has an inline loop with the same shape, but it checks text accumulated from the first step's own output rather than a fresh condition, so folding it in isn't a straight swap. I'll leave it as its own small helper.

For edge cases, the helper checks the condition before each wait, so a condition that already holds costs no time. When the limit runs out, the helper returns quietly rather than failing. Each call in FirstGenerationTest already follows with an assertion, most of them printing the screen, so a timeout still gives a failure, and I keep that pattern. The step count stays at seconds * 2, so the app-time budget doesn't change.

For verification, the existing FirstGenerationTest and DeviceTest cases are the check. They should pass exactly as before, with the same waits. If the limits match, no test should need its assertions adjusted. A failure after the move would most likely point to a difference between the local act and host.act.